Callers such as the upload form and the repost form need lenient number parsing from NumberParser. Today it offers only a prefix check. Missing or malformed numbers should come back as null instead of throwing, so the forms can validate what the user typed.

NumberParser is a final holder of static helpers that delegate to Kotlin's StringsKt, and today it only exposes startsWith. Form code wants to turn typed text into an Integer, Long or Double without exceptions. Kotlin already has toIntOrNull, toLongOrNull and toDoubleOrNull for this, so I'm adding thin static delegates rather than using Integer.parseInt with try/catch. That keeps the null-on-failure behaviour identical to the Kotlin functions the rest of the code relies on.

The upload form calls the integer parser parseIntOrNull, and the repost form calls the double parser parseDouble. So I'm adding those names as aliases of toIntOrNull and toDoubleOrNull. Despite its name, parseDouble still returns null on bad input and doesn't throw. The delegates don't trim, so callers trim first, as the tip dialog does. Tests should check that these return null for empty, blank, non-numeric and out-of-range text, and that valid input parses correctly.